In RecommendationsView, the call that builds the slideout web store information page intent casts the activity to Context for no reason. An Activity already is a Context, so the cast is noise. Removing it also leaves the Context import unused. The aim is tidier code with the same behaviour.

Here `view.activity` is an Activity, since the code calls `startActivityForResult` on it right afterwards. Before passing it to `createSlideoutWebStoreInformationPageIntent`, the code casts it to `(Context)`. Activity extends Context, so that upcast changes nothing at compile time or runtime. It only clutters the call. The cast also seems to be the only reason `android.content.Context` is imported, so I'll drop the import along with the cast. I should build afterwards to confirm nothing else in the file still refers to Context.

One risk needs a look. If `createSlideoutWebStoreInformationPageIntent` has overloads whose parameter types differ only in that first argument, the explicit Context might have been choosing between them. Removing the cast could then change which overload runs, so I'll check the navigation helper's signatures. The `compareAndSet` guard, the request code and the badge hiding all stay as they are. A test only needs to pin that tapping a cover still builds the same intent and starts it for result.